The texture cache and texture helpers are reached through several differently named calls for the same jobs: getTexture/putTexture, and createTexture, loadTexture or uploadBitmap for uploading a bitmap. StreetTile still uses the old cache names. It should match the single naming the other callers now use, so the code builds and stays readable.

In StreetTile.loadTexture the code asks the TextureCache for a key with getTexture. A result of 0 counts as a miss. On a miss it builds a texture from the bitmap with TextureUtils.createTexture, stores it with putTexture, and then recycles the bitmap. The cache is being moved to plain get and put names. OverlayItem and Foothold are switching to those names, and their bitmap uploads are settling on createTexture. StreetTile already calls createTexture, so only the two cache calls need renaming.

I keep the logic the same. A return of 0 still means a miss, and the bitmap is still recycled only after the texture is stored. The existing comment says that once the bitmap is recycled, a later miss returns 0 until a new bitmap arrives, and that stays true. I should still search for other getTexture and putTexture callers, which are probably in files I haven't touched yet. A test could check that a second draw of the same key reuses the cached texture and does not upload again.